Two timing problems affect the native ad banner. If the banner is closed while a refresh load is still in flight, the late ad is still taken and kept. Calling refreshAd on a fresh banner from a non-UI thread, right after it is constructed, can fail because the overlay is not ready yet. Closing should stay closed, and an off-thread refresh should still show the ad.

Right now the forNativeAd callback in NativeAdManager's load destroys any previous nativeAd and stores the new one without checking whether the banner has since been closed. A close that lands during the load therefore leaves a live ad held in nativeAd. The fix is to return early when banner is null and destroy the incoming ad, so it does not leak. In NativeBanner, refreshAd touches overlayContainer right away on the calling thread. The constructor creates the overlay in work it posts to the UI thread, so an immediate call from another thread can run before the overlay exists. It would also edit views off the UI thread. Wrapping the body of refreshAd in runOnUiThread queues it behind the constructor's posted work. That is cleaner than making callers marshal threads themselves, and the doc comment needs updating to match.

The tests should cover two cases. In the first, a refresh load is queued with a one-second interval, the test sleeps past it, closes the banner, and idles the main looper. It then checks that the last message is "Game.OnClosed: Native Ad Closed" and that nativeAd is null. In the second, a new NativeBanner is built and refreshAd is called on a background thread through a FutureTask. After idling the looper, the "First" headline should be showing.